The invite-supporter flow in FriendsActivity posts its event through CreateEvent members named BASE_URL and ENDPOINT. Other callers name the event service's address and HTTP method in other ways. The activity should use the same accessors the rest of the app uses. Then the event still goes out for every pick and the code builds against the endpoint definitions as they are settled now.

Right now, after the channel switch in the invite picker's handler, FriendsActivity fires a RESTUtil("EventWebService").startPost with WebServiceURLs.CreateEvent.BASE_URL and CreateEvent.ENDPOINT. Other call sites are being moved to one pair, url and method. These include PlanActionButton's case 2005, PersonManager's survey event and UpdatePerson sync, TermsPrivacyFragment, and the GetPerson and GetQuitterRegCode lookups in RegLoginActivity. They used to write URL/METHOD or url/methodType. A leftover BASE_URL/ENDPOINT reference would probably stop compiling once the endpoint class settles on one naming.

I only swap the two field references. The payload from buildGenericEvent(EventType.inviteSupporter.value), the context argument and the place of the call after the switch all stay as they are. The comment about posting for every pick still holds. Keeping a second pair of aliases in WebServiceURLs would hide the mismatch, so I don't add one. One thing needs a look: ENDPOINT may have held a path rather than an HTTP method, so I must confirm that CreateEvent.method carries the value startPost expects in that slot. A test should check that one inviteSupporter event is posted to CreateEvent.url per pick, whatever the channel.